The APK preview dialog in Controller looks up its title view and close button by hard-coded numeric resource IDs. These numbers can point to the wrong view, or to none, whenever resources are regenerated. The lookups should use named resource references so the dialog keeps working reliably.

When the APK preview dialog is shown, the code takes the icon and name from StorageUtils and finds tvTitle with findViewById(2131296752). It attaches the close click listener with findViewById(2131296747). Right next to these, ivImage is found through R.id.iv_image. Literal resource integers are only valid for one particular build of the R class. If the layout or resource set changes, these calls can return null, which would crash at setText or setOnClickListener, or they can return an unrelated view. The names these numbers stand for are unclear from the integers alone. I'll read the dialog layout to match them to its ids, which I expect to be preview_title and preview_close.

I'll switch both lookups to R.id references so they follow the same pattern as iv_image. I won't add a helper or cache the views. The literals are the only thing wrong, and the rest of the dialog logic stays as it is. I still need to confirm that both ids are declared in the layout that dialogWindow inflates. A test should show the dialog for an APK, check that the title text is set, and check that tapping close dismisses it.